The private-message list misbehaves around paging. Once a visit reaches the end of the list, coming back to the screen reloads the messages but leaves "load more" switched off, so older messages can't be fetched again. The list data is also changed from the background load while the adapter may still be reading it, which risks crashes or inconsistent rows. A failed request can also append the previous page a second time. Each visit should start with paging working again, and the list should only change together with the adapter refresh.

Today getUserMessage fetches a page through Base.getUserMessage and appends it straight into messageList when the result is non-null. That method probably runs off the main thread; its own comment says it then notifies the main thread to update the adapter. Because the adapter is built over messageList itself, the list the ListView reads changes on the worker thread before notifyDataSetChanged or setAdapter runs. Also, getList is never cleared at the start of a call. If the Base call throws, the old page stays in getList and gets appended again as if it were new.

I want the page to travel to the handler. I'll clear getList at the top of getUserMessage, send it as the message's obj, and have cases 0 and 1 call addAll on the UI thread just before setAdapter or notifyDataSetChanged. That way the list and the refresh change in the same step. I could guard the list with locks or copy it for the adapter instead, but the handler already exists and already picks between first page, later page and end. Sending the page in obj is the smallest change that fits the existing design. Case 2 gets a null obj and never touches it, so nothing needs to change there. I'll update the handler's comment and the adapter comment to match.

The second problem is in onStart. It resets message_id and messageList and calls initData, but the end-of-list state from the last visit survives. Case 2 probably changes txLoaded's text and removes the click listener. So onStart should put back "点击加载更多" and call setListener before loading. I still need to check that setListener can be called more than once without stacking listeners.

The comment and topic list activities follow the same pattern and need the same fix. In the topic one, onScrollStateChanged also calls itla.getCount() before any adapter exists, so it needs a null guard. Tests should check three things. Pages are added only on the main thread. An exception during a later page doesn't duplicate the previous page. Leaving after the end and coming back lets the user load more again.